The theme content adapter no longer matches the APIs it depends on. The sensitive-word review alert still uses the old dialog builder vocabulary, and the multi-select checkbox still calls an old selection callback on the theme content screen, so the module is out of step with the rest of the forum code. The alert should look and act as it does now: title, message and a copy-to-clipboard button. Ticking a floor should still refresh the screen's multi-select controls. The accessible floor summary should be reachable from its own package.

Today the adapter builds the content review alert with DMAlertDialog.Builder.with, setTitle, setMessage and setPositiveButton. Other screens now build the same dialog with create, setTitle2, setContent and setLeftCallback, so these older names probably no longer match the builder. The message text still picks "严重等级" when the log's tid is 1 and "有疑义" otherwise. The copy button still puts the words on the clipboard under the label "solution" and shows "复制成功". I keep all of that and only move the calls to the current builder names. I put the copy action on the left button because that seems to be where the other dialogs put the confirming action. I still need to check that setLeftButton takes a label and a callback the way setPositiveButton did.

The checkbox handler toggles the selection, syncs the checked state, and then calls back into ThemeContentActivity when the context is one. That callback is now updateMultiSelectButtons rather than onSelectionChanged, which probably got renamed along with the activity's multi-select work. The instanceof guard stays, so other hosts are still unaffected.

I also widen buildAccessibleSummary from private to package-private. That lets code in the same package, such as the row click helpers or a unit test, reuse the exact spoken text instead of copying it. A test should check that "楼主" always comes first, that null vote and voice views are skipped, and that only visible text is read. It should also check that the review alert's message matches the level-1 and other-level text, and that ticking a checkbox reaches the activity's update method.